InviteCodeActivity hooks into the EventBus through single-letter calls, a(this, false) to register and b(this) to unregister. Nobody can tell what these do without digging. The activity should use readable register and unregister calls, matching the rest of the app, so event subscriptions are easy to audit.

Right now onCreate calls EventBus.getDefault().a(this, false) just before setting isFirstLoad and calling loadInviteCode. onDestroy calls b(this), right after super.onDestroy. A comment already says a(this,false) is paired with b(this) in onDestroy, so the intent is clear but the names hide it. Other screens and views are getting the same treatment. a(this, false) becomes register(this), b(this) becomes unregister(this), and c(x) becomes post(x). So I'll use register and unregister here so this activity reads like the rest of the app.

I keep the call order exactly as it is. Registration still happens before isFirstLoad = true and loadInviteCode, so a TokenErrorEvent during the first load can still reach the activity. Unregistering stays in the same place in onDestroy. The comment mentioning b(this) still needs a look so it names the new call. A check should confirm the activity gets events while alive and none after onDestroy.